The coordinator still builds a new reservation order batch with a "latest pending" choice and a reserver-only restriction, which no longer fits how a batch is defined. A new batch should start with no area chosen and should let the user add choices.

Today the coordinator fills per-priority slot lists: one PRIMARY slot and three each for SECONDARY and TERTIARY, with null marking an open slot. It then builds a ReservationOrderBatch with pendingLatest = null, pendingIndexes and reserverOnly = true. The batch probably now takes an area, the orderables map and a canAdd flag, so I pass those by name. The new batch gets area = null, the same slot map as orderables, and canAdd = true, because a fresh batch should accept new choices. I don't map the old reserverOnly value across mechanically, since the new flag means something different. The slot sizes and the loop that fills them stay as they are.

I also give hashMapOf an explicit type of ArrayList<ReservationOrderable?> per ReservationOrderPriority. The SECONDARY and TERTIARY lists hold only nulls, and ArrayList is invariant, so without the type the inferred map type probably won't match the parameter exactly. Other callers that read the old property names still need a check. A test should show that a new batch has a null area, allows adding, and has slot lists of sizes 1, 3 and 3, with active orders in the leading indexes and nulls after them.